Fighter's static byte table is named keyCodes, but it has nothing to do with input keys. MovingActor fills it with the tile-map indices of the lamp actors, keyed by each lamp's tag. Fighter then reads it to pick its dash row and to light the matching lamp. Anyone reading the boss fight, or the test that checks a lit lamp lines up with the dash row, is misled into thinking key handling is involved. The table should carry a name that says it maps lamp slots to actor indices. Behaviour must stay exactly the same.

Today Fighter declares a public static byte array of eight entries called keyCodes. MovingActor writes into it during setup: for each actor whose subtype is 2, it stores that actor's index at the slot given by its tag, and it logs the write with "deng". Fighter reads the table in three places. pickBestIndex scans the first four entries, compares sourceY with each lamp's Y, adds 20 to the score of any lamp within 32, and snaps the boss to 30 above the chosen lamp's row. State 2 uses the entry at attackIndex, plus 4 when the boss is not flipped, to set action 9 on the lamp at frame 30 and action 8 at frame 60. So the array is a lamp lookup, and the name keyCodes is simply wrong for what it holds.

I am renaming it to lampIndex. That matches how the surrounding code already talks about it: the local variable is called lamp and the log prefix is "deng". I considered moving the table onto MovingActor, since that class fills it, but Boss20Test and MovingActor both reach it as Fighter's static. Keeping it on Fighter keeps this a pure rename with no change in ownership or load order. The class Javadoc and the state-2 comment name the table too, so they need the same update.

Every reference has to change together: the declaration, the five uses in Fighter, the writer in MovingActor, and the lookup in Boss20Test. A search for keyCodes across the whole project should turn up nothing afterward, because any leftover code reference would fail to compile. Nothing about the table's size, type or indexing changes. The first four slots still serve flipped dashes and slots 4 to 7 the unflipped ones, and the debug print keeps its text.

The existing Boss20Test already pins the behaviour that matters. It waits for state 2 and computes the lamp from attackIndex with the flip offset. It then checks that lamp reaches state 9 and that the boss's Y equals that lamp's Y minus 30. Once the test is updated to the new name, it passing unchanged is the evidence that the rename altered nothing.